In the block-entity capability registration for the scream barrel and TNT barrel, each block entity type is cast to a raw wildcard `BlockEntityType<?>` before it is passed to `registerBlockEntity`. The cast is unnecessary and probably hides type checking or draws compiler warnings. Registration should keep the same behaviour with cleaner, properly typed code.

Right now `registerCapabilities` takes `SCREAM_BARREL.get()` and `TNT_BARREL.get()`, casts each to `BlockEntityType<?>`, and passes it to `event.registerBlockEntity` with a provider that wraps the block entity in a `SidedInvWrapper`. Casting to a wildcard throws away the concrete block entity type that `get()` already returns. At best that adds nothing, and at worst it stops the compiler from matching the type against the provider lambda's parameter. The `registerBlockEntity` signature probably wants a typed `BlockEntityType`, so passing `get()` directly is the natural fit, and I don't need a helper or a different registration style.

The provider lambdas stay exactly as they are. Each still casts `o` to `WorldlyContainer` and passes the side `d`, so the per-face slot behaviour and the existing comment remain accurate. I still need to check that both block entity classes implement `WorldlyContainer`. If they don't, the cast fails when the capability is looked up. A check worth running is that querying the item handler capability on each barrel from different sides still returns a wrapper exposing the right slots, and that the build compiles with no new warnings.